The post-list adapters carry dead, confusingly named code in their bind methods. In the "my posts" adapter, a TextView is looked up for the collection count but never used. The like-count view is held in a variable whose name says "collection num", which misleads anyone reading the like-state logic. The same unused lookup sits in the collections adapter. Clean these up without changing behaviour.

In HelperBindData, the first thing the adapter does is fetch item_comm_collection_num into a local, and nothing reads that local afterwards. Further down, the view fetched from R.id.zan_num is named item_comm_collection_num_this. Depending on whether getIs_hits() equals "1", that view's text colour is set to orange (#FF9610) or dark (#ff20242a), alongside the zan1 or zan icon. So the name claims a collection count while the view is really the like count. That is easy to misread, especially next to the unused collection lookup.

I'll drop the unused lookup and rename the like-count local to zanNum, matching the view id. The colour and icon logic stays exactly the same. The collections adapter has the same unused collectionNum lookup, so I'll remove it there too. Removing the lookups doesn't change the layout, and getView probably only caches the view, so there should be no visible effect. The TextView import is still used for zanNum. Tests only need to confirm that liked and unliked rows still get the same colours and icons.